The list fragments that extend ListFragment refer to the same RecyclerView, layout manager and refresh layout by different names. Some use contentContainer, some mContentContainer, some layoutManager and some mLayoutManager. The discovery fragment still reaches its list through contentContainer. The wanted outcome is one consistent way for every subclass, this one included, to reach the shared list (mListRv) and its layout manager. The discovery screen must behave exactly as before: night-mode rebinding, exposure and top/bottom scroll counting, last-visible-position analytics on invisible, stop and the one-hour quit timer, and the guide anchored to the first item.

DiscoveryFragment reaches its RecyclerView through contentContainer in several places. onNightModeChanged clears the recycled view pool so views rebind with the new mode's colours. During setup it attaches the ExposureScrollListener and a second listener. That listener, when scrolling goes idle, reads a LinearLayoutManager and counts stops at the top or bottom. The quit-rate TimerTask, onInvisible and onStop each cast the layout manager and report findLastVisibleItemPosition(), falling back to 0. The guide logic looks up the view at position 0 and returns early if it is missing. All of these are null-safe calls on the same list view.

The need is naming consistency across ListFragment subclasses. SubjectListFragment and RatingListFragment use contentContainer and layoutManager. BravimexFragment uses mContentContainer and mSwipeRefreshLayout, yet already uses mLayoutManager. These are probably all views of the same members of the base class. I am moving every subclass to mListRv for the RecyclerView, mLayoutManager for the layout manager and mListRefresh for the swipe-refresh layout. This fragment only needs the RecyclerView rename.

I could leave a compatibility alias such as a contentContainer getter in the base class so this file keeps compiling unchanged. That would preserve exactly the two-names problem I am trying to remove, and new code would keep picking whichever name it found first. Renaming the call sites keeps the API single. The calls stay as they are otherwise, including the Java-style getLayoutManager() and the safe casts with `as? LinearLayoutManager`. That keeps the fallbacks identical. The idle listener still returns when the manager is not a LinearLayoutManager, the analytics calls still report 0, and the guide still bails when position 0 has no view.

mListRv needs to stay nullable in the same way contentContainer was, so that every `?.` keeps its meaning. That matters for onStop, onInvisible and the timer, which can run after the view is gone. The timer reads the layout manager from its own thread, as before; the rename does not change that. I should also check that the new name resolves to the same RecyclerView instance the adapter is attached to, not some other view. I should grep the whole project for remaining contentContainer, mContentContainer, layoutManager and mSwipeRefreshLayout uses on ListFragment subclasses. SubjectListFragment, RatingListFragment and BravimexFragment need the same treatment in this change.

Verification starts with a clean compile of every ListFragment subclass. Behaviourally, a test should pin down four things on the discovery screen. Toggling night mode rebinds all items. Scroll listeners are attached once, so exposure events and top/bottom idle counts fire as before. onStop and onInvisible report the last visible position. The first-item guide view is still found when the list is visible.